Logging across the app goes through a call with an unclear name, a0.a.a.d.a, which hides the fact that it is ordinary debug logging. The pack-cancel screen's info click and similar handlers should log through the standard Timber API, so the code is readable and consistent.

Right now PackCancelFragment.onInfoClicked logs "entered..." through a0.a.a.d.a, passing an empty Object array. It then adds a PackOverviewFragment into R.id.fl_container. The call is probably a debug log, but the name says nothing about that. The same pattern appears in the account change listeners, in the customer and subscription load callbacks, in HorizontalProgressBar and in PiaEntryView. Those all move to Timber in the same pass, and the remaining files need a look for leftover uses.

I could keep the odd path or wrap it in a local helper. Importing timber.log.Timber and calling Timber.d is clearer and matches the other files. I keep the message text and the empty varargs exactly as they are, so only the call site changes and the navigation does not. One thing still to check is that a Timber tree is planted at startup; otherwise these debug logs quietly become no-ops. A test should confirm that clicking info still adds the overview fragment, and that a planted tree receives "entered..." at debug level.